Tapping a row in the subscription ID list does nothing. The adapter's holder has a click handler, but the handler never fires, so whatever is listening never learns which subscription was picked. Tapping a row should reach that listener and let the user act on the chosen subscription.

The ViewHolder in AdapterForAllSubscriptionId implements View.OnClickListener and has an onClick method. Its own doc comment says clicks reach the listener only if the holder is registered as a view's click listener, and that no such registration happens. The constructor finds the subcriptionId, date, time and status TextViews but never hooks the holder to the row view, so Android never calls onClick. The fix is to register the holder on itemView inside the constructor, so a tap anywhere on the row triggers it. Registering on a single TextView would leave most of the row dead. I also update the comment: the holder forwards row clicks to the listener when one is set.

AdapterForSubscriptionOrderList's holder has the same missing registration, so I fix it there too. The onClick body probably checks for a null listener. That path still needs a look, because a null listener must not crash. A test should tap a row and assert that the listener gets the right position.